The test server has no song that lacks both an album and lyrics, so the "song without lyrics" case can't check how a played song with no album gets stored. The server needs such a song, and every test that reads its shared catalogue must expect it.

I want the lyrics-panel test to use a song that has no lyrics and no album. When it is played, it should be stored with its own artist only, which the test can check through song_artist_map. So I am adding vLanternStreet, by UCFennel, to the fake server's data. It sits in the liked songs, the top-songs chart and the radio's last page. I am adding it to the shared catalogue rather than building a one-off stub because the other suites read that catalogue. That also means each suite's expectations have to grow: the chart list, the radio's last page, the queue counts in the now-playing test, and here.

In likedSongsAreMarkedAndLocalLikesNoLongerRemoteAreCleared, syncLikedSongs now also marks vLanternStreet as liked. Any likedDate after 7 is folded to 1 by the CASE, so its row reads vLanternStreet|1|1. Because the rows are ordered by id, it falls between vHarbourLights and vMorningTide. The cleared vGone row, the kept vPaperMoon date of 7, and the artist-map check for vPaperKites all keep their expected values. The test should pin down the full ordered row list.